The work fragment no longer builds against the rest of the app. It still imports the old support-library Fragment, reads the login and user-update endpoints as plain fields, and passes MyApplication.key to AESCipher. The app has moved to AndroidX, and the other screens now use the updated endpoint and key references. The fragment's sync request and its reply decoding should work the same way as theirs again.

FragmentWork extends android.support.v4.app.Fragment. The other screens have moved to androidx, so hosting this one from an AndroidX activity fails. When it syncs, it posts the map from GetUpDataMap to UrlString.UP_DATA_USER and keeps UrlString.LOGIN in a local url. It enciphers the request json with AESCipher.encrypt(MyApplication.key, …). When status is "1", it deciphers the reply's info with the same key before parsing it with Gson. Other code now calls the UrlString endpoints as methods, such as GET_PRACTICE_MAICTYPE_BY_ID_AND_TYPE(). UpdateMessage and the ResponseDecryptor comment use MyApplication.appName as the cipher key. So the old field references probably no longer resolve, or no longer agree with what the backend expects.

The least risky fix is to follow the existing pattern. I switch the import to androidx.fragment.app.Fragment, call LOGIN() and UP_DATA_USER(), and pass appName to both encrypt and decrypt. I don't add a separate cipher helper in this fragment. The request and the reply must use the same key, or decoding fails and decrypt throws. A test should send a sync through GetUpDataMap and check two things: that a status "1" reply is decoded and parsed, and that an empty importantUpdateTime still goes out as "0". I still need to search the project for other uses of MyApplication.key, the UrlString fields and support-library imports.